Pre-scrutiny of an instance document leaves out the manager's first, second and last names and the export sale of traded goods from the request sent to the gateway, even when the instance has them. Also, when a second document is pre-scrutinised in the same session, contexts from the earlier document are carried into the new request. Each pre-scrutiny should send exactly its own document's data.

The method that fills the request DTO from hmap loops over element names and matches each with an equals or equalsIgnoreCase check. For the manager names it compares against "firstNameOfManager", "secondNameOfManager" and "lastNameOfManager". The element names begin with a capital letter, as the hmap.get keys beside them do ("FirstNameOfManager" and so on), so the case-sensitive equals never matches and the setters never run. I fix the three comparisons to use the capitalised names. ExportsaleTradedgoods is already compared with equalsIgnoreCase, but the lookup uses the fixed key "ExportsaleTradedgoods", while the map holds "ExportSaleTradedGoods". Looking it up with item itself returns the value under whatever casing actually matched, which is simpler than guessing the one right spelling.

The prescrutinising entry point adds contexts to the static conList1 and never empties it, so a second run probably sends the first document's contexts as well. I clear it at the start of each run. Clearing there is enough, and it keeps the list readable after the run, which the GUI test relies on. A unit test should check that populateDto carries all four values into the DTO. A GUI test should check that after two runs conList1 holds only the second document's context ids.